The per-category event list, one page per tab, is not built on the standard AndroidX Fragment API. Its base class, lifecycle overrides, context lookup and list refresh all go through oddly named calls whose behaviour is unclear. The grid layout manager is created without a context or column count. The saved layout choice round-trips through a string conversion. The list should behave as an ordinary Fragment. Category and layout choice should survive recreation, the grid and list layouts should work, and the page should fit the tab host, which now holds plain Fragments.

Today CategoryEventsFragment extends n_2 and overrides u, v and C, which play the roles of create, create-view and save-state. It gets its context from j(), builds a GridLayoutManager with no arguments and a LinearLayoutManager(0x1), and refreshes the adapter with f(). The layout type is an int inside the fragment. It is saved with x0_2.n into a string and read back with x0_2.u. None of these names say what they do, and I can't rely on the framework calling u, v or C as lifecycle hooks. The tab host, EventPagerFragment, is moving to androidx.fragment.app.Fragment and keeps its pages in an ArrayList<Fragment>, so this page has to be a real Fragment as well.

I'll make it extend Fragment and override onCreate, onCreateView and onSaveInstanceState. I'll use requireContext(), since onCreateView runs only while the fragment is attached, and call notifyDataSetChanged() on the adapter. The grid becomes GridLayoutManager(context, 2) and the linear one LinearLayoutManager(context), which is vertical by default. The layoutType == 2 check still picks the grid, and any other value gets the linear manager. I'm storing layoutType with putInt/getInt and dropping the string helper. A plain int needs no conversion, and one type on both sides keeps save and restore symmetric. DayCountFormat now comes from util, matching what the new share card fragment imports.

On edge cases: a bundle saved earlier with layoutType as a string would probably read back as 0 through getInt and fall to the linear layout. That default is harmless. categoryClientId can still be null after restore, and the existing comment says no events load while it is null. eventRepository is still created only in onCreateView, so loadEvents called before the view exists still returns early. Both managers are still built once so the toggle can swap them without rebuilding the list. The other callers of this class (its constructor, loadEvents, and whatever toggles the layout) still need a look to confirm they don't call the old method names.

A test should recreate the fragment through a config change in both grid and linear mode. It should check that categoryType, categoryClientId and layoutType are restored and the matching layout manager is set, with two columns in grid mode. It should also call loadEvents before onCreateView and expect no crash, then call it after the adapter exists and expect the list to refresh.